Several helper and assistant methods in the client put a result into a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this pattern, and it adds noise to code that is already hard to follow. The form helper has several such methods that fetch accounts, buildings and districts, build a payment object, and count days. Clean these up so each returns its value directly. Behaviour, casts and comments must stay exactly as they are.

In the form helper, getPaymentToRegister, getAccount, getBuilding, the district lookup and the day-count method each build a value, assign it to a local (pr, acc, bld, ds, cnt) and return it at once. The day count is the worst case. It sets cnt to 0, then overwrites it with the computed quotient, so the first assignment does nothing. None of these locals is read anywhere else or used in a debugging hook, so each one is just an extra name for the return value.

I return each expression directly. The casts to account, building and district stay on the service call. The district lookup still passes id.shortValue(), so its existing comment still holds: a null id throws, and values outside the short range wrap. The day count keeps the same arithmetic, (dtLast - dtPrev + ONE_HOUR) / (ONE_HOUR*24) cast to int. Its comment about absorbing a daylight-saving shift and truncating toward zero still describes the code. Evaluation order and the exceptions thrown do not change, because each expression was already evaluated once and returned with no further work. I considered keeping the locals for readability, but their names (acc, bld, ds) add nothing that the method names and casts do not already say.

The same pattern appears in the payment import assistants, StartSplashFuture, the account-delete assistant, WPOperAssistant's string builders, and a redundant File alias in StartSplash's lock method. I clean those up the same way so the warning goes away across the client. No behaviour changes, so no new test is needed. If tests exist, the useful checks are the day-count values stated in the comment (23 h gives 1, 47 h gives 2, 22 h gives 0) and that a null district id still throws.